When a request in UserMemberWrapperModel fails with an HTTP error, the listener's onFail fires twice: once with the error body, then again with the exception text. Other failures never reach onFail. Every failure should produce exactly one onFail call with a useful message.

In the onError path, an HttpException has its error body read as a string and passed to listener.onFail. Control then falls through to a second onFail with e.toString(). That second call sits inside the HttpException branch, so any other exception type reaches no callback at all. Callers therefore see a duplicate failure for HTTP errors and silence for network or parsing errors.

I will return right after delivering the error body, so that path ends there. I will also move the toString call outside the instanceof block, so it serves as the single fallback for non-HTTP exceptions and for the case where reading the body throws IOException. I prefer this to adding a flag because it keeps the flow short.

Tests should check that onFail fires exactly once in three cases: HTTP with a readable body, HTTP where reading the body throws, and a plain non-HTTP exception. A null listener must still be tolerated. What happens when errorBody() is null still needs a look.